The task list stores tasks in a model named for a trading leaderboard. A task's id is kept in a "rank" field and its claimed flag in "days". Claim code reads as if it passes a leaderboard rank, which misleads readers. Task data should be named for what it actually means.

Today `ClaimClickListener.onClick` skips fast clicks. Otherwise it sends message 2 whose `obj` is `item.getRank()`. Because `TaskListThread` fills `RankEntry.rank` from the SOAP "taskid", that value is really the task id. The result handler then finds the first entry with a matching rank and calls `setDays(1)`, which really marks the reward as claimed. The behaviour is correct, but only a comment in the thread explains the field reuse. Anyone reading the listener alone would think a rank is sent.

I am renaming the model fields to what they hold rather than adding more comments. I keep the class name `RankEntry` so the scope stays small. In this listener I pass `getTaskId()` and rename the constructor parameters to match. The thread, the handler and the adapters that read the old getters must move together. The payload stays an int, and message code 2 is unchanged. A test should check that clicking sends what=2 with the entry's task id, and that the handler marks only the first matching entry as claimed.